Several item view models build their list item bindings with hard-coded numeric data-binding variable ids, such as 724 for the second-hand house base-info items. These numbers silently break whenever a layout variable is added or renamed and the ids shift. Bindings should follow the variables the item layouts actually declare, so lists keep rendering correctly as layouts change.

In SecondHouseDetailsBaseInforItemVModel, itemSecondHouseDetailsBaseInforItemVModel is created with ItemBinding.of(724, R.layout.item_second_hours_details_base_infor). A comment explains that 724 is the variable id the item layout binds. That number is a generated value. It is only correct while the set of binding variables across the project stays the same. If any layout gains or loses a variable, the id can point to a different variable. The binding then sets nothing useful, and the rows render empty with no compile error. The same pattern appears in many other item view models, with values like 170, 422, 352 and 909.

The fix is to reference the generated BR constant instead. Here that is BR.itemSecondhouseDetailsBaseInfor, with an import of com.taltario.mylink.BR, and the now-misleading comment goes away. I need to check that item_second_hours_details_base_infor really declares a variable with exactly that name, because the casing differs from the view model's name. The other view models change the same way, each using its layout's own variable name. A test should check that each list inflates with its item model bound, for example that a base-info row shows its data.